The Context helpers for dialing a phone number and opening a URL, along with showToast and a few others, are called as free functions that take the context as their first argument. Callers should be able to call them directly on a Context, the way Kotlin extensions read, so call sites are shorter and consistent. Behavior should stay the same.

In RetailStoreDetailsFragment, onCallClick passes requireContext() and the store phone into dialPhone. If the phone is null, stringOrEmpty() turns it into an empty string. The reserve handler calls openUrl(it, mUrl) inside context?.let. The helpers are probably being reshaped so they take the Context as their receiver, and then these positional calls stop compiling. So I rewrite them as requireContext().dialPhone(...) and it.openUrl(mUrl). I keep the existing null handling: the empty-string fallback for a missing phone, and context?.let so nothing opens without a context.

The same switch to receiver-style calls is needed wherever these utilities are called. That includes dialPhone in GuestServicesFragment, showToast in several fragments, isPhoneNumber, and formatZoned. stringOrEmpty and sportsBooleanOrFalse also turn from property accesses into calls. The remaining call sites still need a look. Nothing about behavior should change, so a test only needs to confirm that dialing still receives an empty string when there is no phone and that the URL passed through is unchanged.